The setter and toggle classes for the barcode template editor name their invoke parameter p1. That name says nothing about what the value is. Rename each parameter for what it carries, such as the segment start, the segment end, the digit count or the visibility flag, so the code reads clearly. Behaviour must not change.

QtyAndWeightFirstValueSetter implements (Int) -> Unit, and its invoke takes a parameter called p1. The value is the start of the quantity segment. It either goes into a copy of the current qtySegment through copy(start = ...) or, when there is no segment yet, builds a new BarcodeSegment with end 0. Nothing is broken. The name simply hides the meaning, and the neighbouring setters and toggles use the same p1 pattern. Naming this one start matches the copy(start = ...) argument it feeds, so the call reads as start = start. The sibling setters get names that fit them the same way: end, qtyBlock, grammDigits, isVisible.

The change is purely a rename. Renaming a parameter on an override does not touch the function type the class implements. In Kotlin, callers of a function-type invoke pass arguments by position, so no call site should need to change. Named calls to invoke are still worth a quick search, since Kotlin may warn when an override renames a parameter. The comment about input 3 giving (3, 0) stays accurate. An existing test, if there is one, should still pass unchanged.